The public timeline helpers for clip scale and clip rotation take parameters named `index` and `panScaleValue`. These names say nothing about what the values are, so callers can easily misuse the API. Rename the parameters to reflect what they actually control: pan/scan values and a rotation.

`TimelineUtil.refreshClipScale(videoClip, index, panScaleValue)` forwards to `TimeLineRefreshHelper.refreshClipScale`, and that method passes both floats straight into `videoClip.setPanAndScan`. The first argument is the pan value and the second is the scan value. Likewise, `refreshClipRotation(timeline, clipInfo, index)` ends up in `fx.setFloatVal("Rotation", index)` on the transform fx. So `index` is never an index. It is a pan amount in one method and a rotation in the other, and anyone reading the public `TimelineUtil` signature would probably guess it is a clip position.

I'll rename the parameters to `pan`/`scan` and `rotation` in both `TimelineUtil` and `TimeLineRefreshHelper`, so the names match along the whole call chain. The signatures stay binary-compatible because Java ignores parameter names, so callers need no changes. While I'm in this area, `TimeLineHelper.setRecordAudioOrder` has a parameter called `evam`, which is unclear, and I'll rename it to `recordAudioInfo`. Behaviour is unchanged, so no new test is needed. An existing test that checks the pan/scan and rotation values reach the SDK would still hold.